This screen's composables call text and button helpers whose names (y65.b, t96.a, t96.c, t96.d) say nothing about what they draw. Nobody can tell from a call site whether it shows a label, a filled button, an outlined button or a text button. Reviewing layout changes or matching a call to the UI-test tags it carries is slow and easy to get wrong. Call sites should name the standard text, button, outlined-button and text-button components they stand for. Arguments, test tags and on-screen behaviour must stay exactly as they are.

Today every label on this screen goes through y65.b, and every button goes through one of three helpers: t96.a, t96.c or t96.d. The argument lists make it fairly clear what each one is. y65.b takes the string first, then an optional modifier, a color, a font weight, overflow and line-count slots, a TextStyle, the composer and three change masks, which is the shape of a text composable. The t96 helpers take an onClick Action, a modifier, an enabled flag, a shape, some nulls and a content lambda from yh6.c. That is the shape of a button. The names hide which kind of button, and the comments have to carry that. The one at the send/pay row, for example, says "the send button uses t96.a and the pay button t96.c".

The problem is readability. Nothing here is broken. Other composables in the same code path, such as the plan cards, the billing form and the complaint section, also call these through helper names rather than their real component names, so this file is not the only one. I want y65.b to read as TextKt.Text, t96.a as ButtonKt.Button, t96.c as ButtonKt.OutlinedButton and t96.d as ButtonKt.TextButton. I'm keeping the mapping consistent across files so a reader can learn it once.

I'm changing only the callee at each site and leaving every argument as it is. That covers the padding, the background and clickable modifiers, the testTag wrappers, the yh6.c keys, the ComposeRouteContent, PlanTextLambda, OrderLinkButtonContent and ComplaintsContent content lambdas, and the integer masks such as 805306416/508 and 805306374/496. Rewriting the calls into something more idiomatic is tempting, but it would disturb the change-tracking masks and the remembered-lambda pattern, where h0 stores onClick or onPay. The risk is a rename that silently changes recomposition. Before I map a helper to a name, I check that the parameter count matches its signature. The t96.a calls pass one more null than the t96.c calls, so Button and OutlinedButton cannot simply be swapped. The default-mask values (508, 496, 500, and 65530/65498/131070 for text) have to keep lining up with the real parameter lists.

Some details have to come through unchanged. The download row still shows the one-character "\u2026" while downloads.inProgressId equals the row's id. The upgrade notice still builds both language variants and truncates credit with an int cast. The order-link text keeps its overflow and maxLines value of 2. The PIN digits keep FontWeight.Bold and textPrimary. The trailing "\u203a" chevron is still emitted after the column closes but inside the row, so the q(true) pairing stays the same.

Several comments still refer to the old names: the send/pay note and the remark about "y65.b's overflow and line-count slots". They need a pass so they don't point at identifiers the code no longer uses. I also need to check that the imports for TextKt and ButtonKt resolve in this file the same way they do in the sibling files. The plan-card, billing and complaint-section files get the same treatment, and so does OutlinedTextField in billing.

For verification, the existing UI tests that find nodes by the complaints_show_resolved, complaints_resolve_all, set_orderlink and labels_printed_ok tags should pass unchanged. A useful extra check asserts that the download row's label turns into the ellipsis while its id is in progress and returns afterwards. Another asserts that the pay button is disabled when cost.items is empty. A screenshot comparison of the send/pay row and the order-link buttons would catch a wrong filled-versus-outlined mapping, which a compile alone would miss.